When a buyer pays a live-cattle order in full up front and the seller then uploads the quarantine certificate with a fee, the seller must still be able to complete the order. That fee then becomes a balance the buyer owes. The buyer's order detail should show it as a second, unpaid stage that lists the quarantine fee and the amount due, and tapping "支付尾款" should take him to the cashier for exactly that fee. Paying it should bring the order's total paid to the price plus the fee. Without this, a fully paid order that incurs a quarantine fee has no clear way for the buyer to settle it.

The existing deposit flow test already covers quarantine, but only in one place. The seller taps `tv_setPrice`, gets the "请先上传检疫信息" toast, and then the test walks through the upload inline. It opens `FillOrderActivity` from `ll_noUpLoadInspect`, types 300 into `et_inspectionMoney`, writes a tiny JPEG into the cache dir, and feeds it back through a reflective `onActivityResult` with request code 1001. It waits for `tv_confirmRelease` to be selected, confirms, and hands the result back to the detail. After that it checks status 24, a `payBalanceAmount` of "9900.00" and one voucher. Nothing covers the case where the buyer paid the whole price first.

The need is the full-payment path. The seller's detail still offers "设置尾款" after full payment. If he attaches quarantine with a 300 fee and sets the balance, the buyer's detail should show "支付尾款". Its stage list should read as two rows: stage 1 for the paid livestock total and stage 2 for the pending balance, which carries the fee line and the amount to pay. The cashier link should end in `&amount=300`, and after payment `payTotalAmount` should be "12000.0" plus the fee, i.e. "12300.0". The app-side pieces probably need work too, including how the detail builds its stage rows for a balance made only of a fee, and how the fake server adds the fee to the total on `payOrder`. Those still need a look alongside this test.

I'm pulling the upload steps into a shared `quarantine(detail)` helper rather than copying them into the new test. The flow involves reflection, a synthetic photo and result forwarding between two activities. Two copies of that would drift apart. The photo creation is also worth a small helper of its own, `picked(fill, name)`. It returns the intent the album would send back, which keeps the quarantine helper readable. The deposit test then just calls `quarantine(detail)` where the inline block sat, and its assertions stay the same.

While I'm in the deposit test, I also want its buyer-side stage row pinned. That test currently checks only the button text and header. I'll add a check that row 1 of `vOrderStageRc` reads "阶段2:尾款(待支付)实付金额¥9600.00", with no quarantine line. That guards against the new fee row leaking into an ordinary balance.

The amount formats in the expected strings are not uniform. They include "¥12000.0", "¥300", "¥9600.00", a cashier amount of "300" against "9600.00", and a `payTotalAmount` of "12300.0". I'll pin the strings exactly as the screens and server produce them instead of normalising them in the test. A change in formatting on either path should show up as a failure, not pass silently. Row indexes matter too: stage 1 at position 0, stage 2 at position 1.

The new test, `fullPaymentWithQuarantineLeavesTheFeeAsTheBalance`, then pins the whole sequence. It creates a listing for a fresh seller/buyer pair and pays the order fully on the server. As the seller, it waits for "设置尾款", runs the quarantine helper, sets the balance and waits for the detail to finish. As the buyer, it asserts both stage rows verbatim, taps pay, checks the cashier amount, pays, and checks the new total. I'm using distinct phone numbers so it doesn't share state with the other tests.